The layout code in our Compose UI stores the result of the row, column and box policy helpers (RowPolicies.rowPolicy, ColumnPolicies.columnPolicy, d18.d) in locals typed with opaque internal class names: b9d0, fxb and p510. Someone reading a composable cannot tell that these locals are measure policies. They also cannot tell that all three kinds are the same abstraction. I want these locals declared in terms of Compose's public MeasurePolicy interface in BetUiComponents and in the other UI files that use the same pattern. The code should read as ordinary Compose layout code, and behaviour should stay exactly the same.

Every layout node in BetUiComponents follows the same sequence. The composable builds a modifier and asks a helper for a policy: RowPolicies.rowPolicy for rows, ColumnPolicies.columnPolicy for columns, and d18.d with an alignment and a false flag for boxes. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The policy local is declared as b9d0, fxb or p510 depending on the helper. These names say nothing about what the value is. Because the three concrete types differ, the code also hides that rows, columns and boxes all hand the same kind of object to the node setup that follows.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. That is the interface the node machinery ultimately needs. Typing to the interface documents intent and drops any dependency on which concrete class a helper happens to return. The alternative would be to rename b9d0, fxb and p510 to descriptive names. That touches more code, and it still exposes concrete types that call sites have no reason to know about. Widening the declared type is the smaller, clearer move.

For this to compile, each of the three classes has to be a MeasurePolicy, or the helpers have to declare that return type. I believe they implement it, but I need to confirm that for b9d0, fxb and p510 before relying on it. The bigger risk is downstream use of these locals. If any later line in a composable calls a method that exists only on the concrete class, the wider type will break it. I need to check that every use is just passing the policy into the node setter, which presumably already accepts MeasurePolicy. If some call site needs a concrete-only member, I leave that declaration alone rather than add a cast.

The edit itself is mechanical but spread out. Each file that adopts the interface needs an import of androidx.compose.ui.layout.MeasurePolicy. Where a file imports app.core.b9d0 or app.core.fxb only for these locals, that import should go. SwitchingLambda is one such file, and leaving the imports would cause unused-import noise. The same replacement belongs in SportUiKt, ContentLambda12, SwitchingLambda and the other UI files with the pattern, so the codebase ends up consistent. Only the declared types change. The helper arguments stay as they are: alignments, gw3 spacing, flags, and the trailing 0, 6, 48 or 54 values. So do the surrounding hash, locals and materialize calls.

There are a few places to be careful. Some composables build two sibling boxes from the same alignment, such as firstBoxPolicy and secondBoxPolicy, and both get the same type. Some build nested layouts, with a row inside a box or a column inside a row. Each local still gets its own helper call, so retyping one cannot change which policy another node receives. Some alignment locals are themselves declared with unclear names, such as se7 or te7 holding a horizontal or vertical alignment. I leave those alone and keep this change scoped to policies.

Since no runtime behaviour should change, the main check is that the project compiles with the wider type everywhere. Beyond that, a Compose UI test or screenshot test of a few representative composables would confirm that layout, spacing and alignment match. Good candidates are the date header column, the row with a weighted status box, and the centered clickable box. Those show that the same policy objects still reach the nodes.